The background worker that runs delete requests and its listener interface need new names. The favorite-removal callback in the topic list, the comment-list callback, the runnables and the activities still refer to the old names. Every reference should use the renamed types so the module compiles and the delete callbacks keep behaving as they do today.

Right now FavoriteRemoveCallback implements DeleteListener. It receives onEnd and onError with a DeleteThread argument. In onEnd it marks the snapshot deleted. In onError it posts a ShowErrorRunnable3 to the activity's handler. The worker class becomes TopicLoadThread, which still wraps a DeleteRequest. Its setListener takes a TopicListener, whose onEnd and onError take a TopicLoadThread. So this callback has to implement TopicListener and change both method signatures to match. Otherwise @Override fails and the listener cannot be passed to setListener.

Only the types change here, not the behavior. The snapshot handling and the handler posting stay exactly as they are. The same rename has to reach ShowErrorRunnable3 and ShowResultRunnable, which store the task. It also has to reach TaskResultCallback, and the onDeleteComplete/onDeleteFailed and onTopicDeleted/onDeleteError handlers in the two activities. I also want to check other places that create or reference the old classes. The new interface comment says callbacks run on the worker thread, so keeping the handler posts matters. The main check is that the module compiles. After that, removing a favorite and deleting a comment should still refresh the list or show an error on the UI thread.